Quick taps on the mine can now launch gems in fast succession. In the staggered launch, the next tap refills the selected-gem list before the later timers fire, so a delayed launch can hit the wrong gem or a missing index. Each scheduled launch should fire the gem that was selected when its launch was scheduled.

Both launch loops in GemField schedule a Timer.Task per selected gem, staggered by 0.1 s in the first and 0.3 s in the second. Each task captures only the loop index and reads selectedGems.get(index) when it fires. That was fine while taps arrived slowly. Now taps seem to come in quick bursts, judging by the energy-bar pairing and the test helper that taps four times. A following tap refills selectedGems while earlier timers are still pending, and the late tasks then pick up gems from the new selection. If the list has shrunk, the lookup fails outright.

The fix is to resolve the GemActor when scheduling and capture that reference in the task, in both loops. Copying the list would also work but adds nothing over capturing each element. I'll reword the comment in the second loop so it no longer says the index is read when the timer fires. A test should make quick taps and check that every originally selected gem launches exactly once, with no exception when the list shrinks.